The video player activity doesn't compile against the current project layout. It still imports the account component and helper from the old `di` package, takes EventBus from the old `bus` package, and reports player errors through an EventTracker method that no longer exists. Bring it in line with the reorganized packages and the single event-reporting call, so the build works and player errors still reach analytics.

BaseVideoPlayerActivity imports AccountComponent and AccountHelper from com.elletec.rtlaccount.di and EventBus from nl.elletec.rtlxl.bus. Those classes now live in com.elletec.rtlaccount.core and nl.elletec.rtlxl.events. MainActivity, SettingsView and ConnectGridActivity are being moved to the same locations. The player-error listener builds a "PlayerError" CustomEvent with PlayerSection and ErrorMessage attributes and passes it to EventTracker.logCustom. The EventTracker class that exists now exposes only init(Application) and logEvent(CustomEvent), the latter forwarding to Answers' logCustom, so the old call no longer resolves. Other callers are also moving off track(...) to logEvent.

The fix is mechanical: repoint the three imports and switch the call to logEvent. The event's name and attributes stay exactly as they are, so the analytics dashboards keep matching. I won't add a compatibility alias such as logCustom on EventTracker, because one reporting entry point is easier to keep consistent. The rest of this activity probably uses EventBus, and possibly AccountHelper, and needs a look. If it calls EventBus.get() the way SettingsView did, that call should become getInstance(). Beyond compiling, a useful check is that a player error still produces a logged "PlayerError" event carrying both attributes.